The scale measurement screen misbehaves over a session. Once a weight goal with a unit ("65kg" or "143lb") has been checked, later readings are compared as if the goal had no unit, so the goal badge is wrong when scale and goal units differ. Cross-unit matches also rarely succeed. Fat-free mass is off for fractional fat percentages. Sound players are never released, and leaving the screen leaves the scale connected and its callbacks still pointing at the dead fragment. Goal checks, fat-free mass and teardown should all behave correctly across repeated readings and visits.

Several separate faults sit in this fragment. I'm fixing them together because each one shows up as the screen drifting out of step during a single session.

First, the goal check. In each unit branch, the code assigns the stripped value back into `weightGoal`. The comment even says the suffix is stripped into the field itself, so later readings take the bare-number branch with no unit conversion. That means the first reading works and every later reading compares a kg goal directly against a lb measurement, or the other way round. The fix is to strip into a local `goal` string and leave `weightGoal` untouched. Then every reading takes the same branch as the first. The rest of the comment stays accurate: the goal is still a whole number, and the measured value is still truncated, so a goal of 65 still matches 65.8.

While I'm in that code, the cross-unit branches compare `Utils.kg2lb(...)` and `Utils.lb2kg(...)` straight against `(int) weightValue`. The converters probably return a fractional value, so the equality almost never holds. I'm casting the converted goal to int as well, so both sides are truncated the same way. That is the "whole number" rule the comment describes. An edge case worth noting is that truncating both sides can still miss by one near a boundary after conversion. I'm not changing the matching rule beyond making it consistent.

Second, fat-free mass. The current code divides `fatRate` by 100 at two decimals first, which rounds away fractional percents before multiplying by weight. Reordering it to `mul(fatRate, weight, 2)` and then `div(..., "100", 2)` keeps the fractional percent. For the comment's own example, 70.0 and 20.0, this still gives a fat mass of 14.00 and a fat-free mass of 56.0, so whole percentages are unaffected. I'm updating the comment to describe the product and the late division.

Third, resources. `playFromRawFile` creates a new `MediaPlayer` each time and only drops the old reference, and on `IOException` it nulls `mPlayer` without releasing it. I'm releasing any existing player before creating a new one and releasing on the failure path. In the teardown block beside `ringtone.stop()` and the EventBus unregister, the fragment currently does nothing about the player or the scale. There I'm releasing and nulling `mPlayer`. I'm also clearing the data, connection-change and discovery listeners on `qnBleApi` by setting them to null, and if `mDevice` is set, disconnecting it with a callback that just logs the message. Clearing the listeners keeps callbacks from reaching a destroyed fragment. Disconnecting stops the scale session from outliving the screen. I still need to check that passing null to those setters is accepted by the SDK, and whether another screen expects the connection to persist.

For tests, the goal check should cover the same goal evaluated across two or more readings in each unit pairing. For example, a "65kg" goal read on a lb scale twice should give the same result both times. Cross-unit matches should succeed when the truncated values agree. Fat-free mass should cover a fractional fat rate and confirm the 70.0/20.0 case still gives 56.0. Repeated sound playback and leaving the screen should not leak players, and leaving the screen should result in a disconnect call with no further data callbacks.